The database adapter and its callers use names that don't match what they hold. The app-offer table and its columns are named after departments and fares. The create and drop statements call it a user table. The method that removes a launch record is called deleteTitle, and the one that returns all launch records is getUTAllRow. Several callers pass a package name under names like uri or appNames. This makes the storage code hard to read and easy to misuse. I want every name to say what it really is, with no change to the stored schema or to behaviour.

The adapter keeps two tables: APPDetail for offer details and LauAppDetails for launch records. The string values are right: "APPDetail", "AppName", "AppCompanyName", "ID". The Java names around them are wrong. The table constant is deptTable, the name column is colDeptName, the company column is colFare and the key is colDeptID. The create statement is USER_DETAILS and the drop statement is UPGRADE_USERTABLE. On the launch side, deleteTitle(appname) deletes by LaunchAppName, which the comment says holds the package name. getUTAllRow returns the launch-record cursor. Someone reading LaunchApp sees deleteTitle(packagename) and getUTAllRow() and cannot tell what either one does.

The fix is a pure rename. The table becomes appDetailTable. The columns become colAppName, colAppCompanyName and colID. The statements become APP_DETAILS and UPGRADE_APPDETAIL. The methods become deleteLaunchApp(packageName) and getAllLaunchAppRows(). I keep every string value exactly as it is, so the SQL that onCreate and onUpgrade run is identical. Existing installs see the same schema, and I don't need to touch the database version. That matters because onUpgrade drops both tables and recreates them empty, so bumping the version would wipe stored launch records. The create statement also spells "APPDetail" as a literal and doesn't use the table constant. I could switch it to the constant, but I leave the text alone so the statement stays the same character for character.

I considered keeping deprecated aliases for the old method names. The callers I know of are few: LaunchApp's broadcast handling, which walks the cursor and deletes by package, and the test helper launchRecords in OfferTestBase. Renaming them outright is simpler than carrying two names. The column constants are package-private statics, so other classes in the same package might use deptTable, colFare or colDeptID. I still need to search the project for those before I rename them, or the build will break.

While I'm in the callers, I fix the same naming problem at the edges. The appInstalledOrNot helpers in LaunchApp, AppDetailActivityAllOffer and AppsForCashFragment take a parameter named uri that is really a package name, so it becomes packageName. The split-on-"=" results that were stored in appNames become packageName too. In AppDetailActivityAllOffer the split array itself was called packagename, which differs from packageName only in case, so I rename it to splited, as AppsForCashFragment already does. LaunchApp's cursor cur1 becomes cursor, and the comparator's pro1/pro2 become app1/app2. None of this changes logic. The fragile parsing stays as it is: index 1 in the activity, "Default" as the fallback in the fragment.

One edge case is that deleteLaunchApp still deletes every row matching the package. It returns true only if at least one row goes, and the cursor still comes back already on its first row for the caller to close. I keep those contracts and the comments that describe them as they are, just moved onto the new names.

The tests should pin down behaviour, not names. launchRecords should return the same five-column rows through getAllLaunchAppRows as it did before. Deleting a stored package should return true and leave no row for it, and deleting an unknown package should return false. clearTable should still empty APPDetail. A fresh onCreate should produce tables whose column names match the old strings, which shows the schema didn't move.